The audio cache has no working way to remove stale track files. The file-deleting task is still a skeleton that throws on use, so the cache merge can't discard files its winning records no longer point at. Those files pile up on disk. Deleting them must not block the main thread, and the caller must learn whether every file went.

Right now FileDeleteTask is only a shell. Its constructor drops the callback, and doInBackground throws UnsupportedOperationException. AudioCacheMap.merge now creates one of these tasks for the file a losing record pointed at, and it expects the delete listener to hear the outcome. So the task has to actually work. I keep it an AsyncTask because the class already extends one. That puts the file removal on a background thread and the callback on the main thread in onPostExecute, which is what callers working with UI state need.

The task stores the callback. It walks every path it is given, calls File.delete on each, and ANDs the results together. The loop does not stop at the first failure, so one bad path still leaves the rest deleted. The result is true only if every delete succeeded. With no paths at all it reports true.

A test should cover two cases. When every file exists and is removed, the callback gets true. When any path is missing or can't be deleted, the callback gets false, yet the other files are still gone.